The dialog library's abstract base Fragment is named DialogBuilder, even though it is a DialogFragment and not a builder. Builders such as BaseDialogBuilder already exist, so the name confuses readers. The base dialog should get a name that says what it is, and every dialog, builder and caller should follow it.

Right now BaseDialogBuilder declares an abstract createDialog() that returns a DialogBuilder. Its show() method builds the Bundle, stores requestCode under DialogBuilder.KEY_REQUEST_CODE, sets the arguments, and sets the target fragment when one is given. So "DialogBuilder" is the fragment that a builder produces. That naming is backwards. I am renaming the class to BaseDialog, which matches the existing Base* naming. I am not renaming the builder, because the builders are correctly named. In this file, only the return type of createDialog, the local variable type in show(), and the constant's qualifier change. KEY_REQUEST_CODE keeps the same name, so existing argument bundles read the same.

Every subclass and override has to follow. That covers ConfirmDialog, ChoiceDialog, PreferenceDialogFragment, each builder's createDialog, the owner type in DialogButtonListener, and the app imports. PreferenceDialogFragment's builder hook, createDialogBuilder, would keep the old meaning, so I am renaming it to createPreferenceDialog along with its app overrides. There is no change in behavior. A compile check plus a test that show() still delivers the request code through the arguments and the target fragment is enough.